The photo picker used in the review form (ModelWodeXiangCe) no longer fits the rest of the shopping-cart code. CartHelper has moved to the util package, and the upload call on the fx upload-file proto is no longer named upload. On top of that, the widget will only accept a LinearLayout as the strip it adds itself to. It needs to compile against the current helpers and upload path, and it should work with whatever ViewGroup the review row gives it.

Right now ModelWodeXiangCe imports com.daltetia.shoppingcar.CartHelper. It stores its parent strip as a LinearLayout, and the constructor takes that LinearLayout along with the ItemPingLun comment item and the ModelAdd button. After a picked file is read, the widget builds an upload request and calls upload on com.daltetia.fx.proto.ProtoFactory.createUploadFile(). CartHelper now lives in com.daltetia.shoppingcar.util; FrgCxHome already imports it from there and calls CartHelper.loadCartNum in place of the old CartUtils. So the import here has to follow. The upload call changes to execute, keeping the same context, listener, "MUploadFile" method name and request, and probably matches how the fx proto layer names its calls now.

I'm widening the container field and the constructor parameter to ViewGroup. The widget probably only adds and removes children on it, and that part of the file still needs a check. Nothing about it should depend on LinearLayout. Review forms are now built per goods line by an adapter that creates ItemPingLun rows, so the layout that hosts the photos may not stay a LinearLayout. I'd rather take the base type than cast at every caller. Existing callers that pass a LinearLayout still compile unchanged.

Any other code still importing the old CartHelper package or calling upload on this proto needs updating in the same pass. A test should confirm that picking a photo sends exactly one MUploadFile request carrying the chosen file. It should also confirm the delete view still removes the thumbnail from a container that is not a LinearLayout.